Tests in CommonLibraryTest that use FileProvider affect each other. The first test to resolve a URI for an authority fixes the roots under its own data directory. Later tests, which each get a new data directory, then resolve against stale paths. Each test should start with fresh FileProvider state.

FileProvider caches its path strategy per authority in a static map, sCache. Under the test host every test gets a different data directory, but that static map lives as long as the class. So whichever test first asks for a content URI fixes the roots. Later tests probably get URIs that point into an earlier test's directory, or fail to find the file with "Failed to find configured root". setUp currently only calls Host.install(), which does not touch that cache.

FileProvider offers no public reset, so I clear the private static field by reflection in @Before, right after Host.install(). I cast it to Map<?, ?> so I don't depend on its value type. If a library update renames sCache, getDeclaredField will throw, and that is a loud failure rather than silent staleness. A useful test shares a file in two tests in a row and checks that the second URI resolves to a file under that test's own directory.